RatioLineHeightSpan reports an invalid topRatio through the project's own Checks helper. The rest of the code is moving to the standard Kotlin and AndroidX equivalents. This span should raise its argument error through the same standard helper, so the in-house Checks utility can eventually go away.

Today the constructor accepts topRatio if it is exactly -1 or lies in [0, 1]. NaN fails both comparisons and is rejected. Any other value calls Checks.throwIllegalArgument with the message "topRatio should be in [0..1] range or -1". Other classes are dropping Checks in favour of kotlin.jvm.internal.Intrinsics, for example IndexedValue's areEqual and AboutFragment's checkNotNullParameter. Keeping this one call on Checks would leave a lingering dependency for a single method.

I'll import Intrinsics and call Intrinsics.throwIllegalArgument with the identical message, leaving the condition untouched. I could write a plain throw of IllegalArgumentException instead, but using Intrinsics matches how the sibling classes were converted. The message text should stay the same, and Intrinsics probably throws IllegalArgumentException too, though I should confirm that. Tests should pin that -1, 0, 0.5 and 1 are accepted, while NaN, -0.5 and 1.5 throw with that message.